The notice menu still uses the old names for members of the shared menu base class and for the analytics and store-launching helpers. Those are being renamed across the app so each name says what it holds or does. For example, the menu's previous, next and title values are drawable selectors, not plain icons. The old names also differ from screen to screen, so one store-opening helper is reached under two names. The notice menu needs to build against the new names. Behaviour must not change: the same events are reported, and links open the same store pages.

In its constructor, the notice menu sets three inherited fields, previousIcon, nextIcon and titleIcon, to the menu_1 drawable selectors, along with the background colour and title. Its click handling has two other outside calls. One is AgentConfig.sendEvent("notice", "noticebtnclick", lastNoticeId) before it starts an ACTION_VIEW intent. The other is LinkLauncher.openStore for the paidapp, thisapp, customtstoreapp and customapp link types. The problem is naming. The fields hold selectors, not icons. Elsewhere the same store launcher is called as openMarket, so one operation has two names. The event call is also being aligned with a new name. Members of AbstractMenuView, AgentConfig and LinkLauncher are being renamed project-wide, so this view will stop compiling unless it follows.

I'll change the assignments to previousSelector, nextSelector and titleSelector. I'll switch the event call to AgentConfig.trackEvent and the store calls to LinkLauncher.openStorePage. Every argument stays exactly as it is. I could keep the old names alive as deprecated aliases in the base class and helpers, but that keeps the split naming this rename is meant to remove, so I'm updating the callers directly. The sibling menus (_DebugMenuView, ProfileMenuView) and the estimate and location dialogs get the same treatment. Any remaining caller of openStore, openMarket or sendEvent still needs a search so nothing is missed.

This is a pure rename, so the edge cases are the ones already there and they must survive untouched. The custom link types still skip the launch when linkContent is null. paidapp and thisapp both still open the smartwifipro_googleplay page on googleplay and ignore linkContent. customtstoreapp still passes "tstore" as the market. A test should confirm that the view inflates with the menu_1 selectors and the transparent background. It should also confirm that tapping a URL notice records the "notice"/"noticebtnclick" event with the last notice id and then starts the view intent. Finally, each link type should reach the store launcher with the same market and package as before.